Our RoboSpice calls for one-off sends (entering the draw, reports, contact messages, device registration) pass a bare -1L as the cache duration. Nobody reading the code can tell what that number means. It should say plainly that these requests must never be answered from cache. Behaviour must stay the same.

In EnterDraw, the success listener calls getSpiceManager().execute with the EnterDrawSend.Request, the cache key "EnterDrawSend", a literal -1L, and the listener. That -1L is the cache expiry duration. For a submission like this, what we want is "never treat a cached result as fresh", so every tap really reaches the server. The same literal shows up in ReportItDetailsActivity, Contact and ChooseCouncil, and probably in other send calls too. Those still need a look.

I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED and add its import in each file. Before relying on that, I need to check that its value matches -1L in the RoboSpice version we ship, because any other value would silently change caching behaviour. The alternative, a project-local constant, would copy something the library already names. A test should pin down that each request still goes to the network on every execute and is never served from the cache.